The members-injector classes for our fragments implement a project-local Unit interface and take project-local Provider or ValueProvider types, so they do not fit the standard injection contract. They should implement the Dagger members-injector interface with javax.inject providers. That lets the framework and other generated code use them directly.

Right now EKYCBufferFragment_MembersInjector implements app.core.Unit<EKYCBufferFragment> and holds three app.core.Provider fields: coreNavigationProvider, viewModelFactoryProvider and navigationProvider. Its static create factory also returns Unit. The class comment says each injection calls get() on every provider, so what I need from a provider is just get(). I plan to swap the imports for javax.inject.Provider and dagger.MembersInjector, change the implemented interface, and change the return type of create. I am keeping the local names, like Unit, out of it. The real contract is dagger.MembersInjector, and keeping an adapter layer would mean converting at every boundary.

This only holds together if every sibling injector moves at the same time. The related ekyc fragments, the registration, owod and basicinfo ones, and the pin-confirm injector all need the same change. The pin-confirm injector hands its fragment to other injectors such as VerifyPinFragment_MembersInjector, so those types have to stay compatible. I still need to check that injectMembers keeps the right signature and that callers of create accept MembersInjector. A test should confirm that each injectMembers call assigns a fresh get() result from every provider.